The companion entity's members have opaque names such as k3_4531, k2_4532, k7_4534, k2_4507, k6_4508, k8_4622, k6_4606 and k8_4607. Because of this, the friend-data bookkeeping and the targeting AI can only be followed by tracing every call back to its definition. Each of these members should get a name that says what it does: answering a call, linking or unlinking the owner, spawning a copy near the owner, the update countdown, the cached chunk, and the target checks. Behaviour must not change. This is meant to make review and future fixes in these paths practical.

In the friend data class, the calls go through names that carry no meaning. When the player UUID matches the friend's func_184753_b, the code calls k3_4531(p1). On login it calls k2_4532 with the player, and on logout or unload it calls k2_4532 with null. When the friend has field_70128_L set, it calls k7_4534(2, 2, true, cache.player) and resets spawnDelay if that succeeds. The pending-friends loop walks backwards so remove(i) is safe. It post-decrements k2_4507 and clears k6_4508. It fills k6_4508 from ModHelper.k4_5646 while k2_4507 is above -3. On cancel it sets k2_4507 to Integer.MIN_VALUE. The comments already describe some of this, but the identifiers don't, so readers have to keep a mapping in their heads.

I'm renaming these members to answerCall, linkOwner, spawnCopyNearOwner, updateCountdown and lastChunk. In the AI classes, k8_4622 becomes isOrderedTarget, k6_4606 becomes hasPlayerCache and k8_4607 becomes matchesLastTarget. I could add descriptive wrapper methods and keep the old members, or only add more comments. Both options leave two names for one thing and add indirection. A straight rename keeps the call sites exactly as they are. I'm not touching the ModHelper helpers such as k4_5646, k2_5629 and k1_5624 here. They belong to a different class, and mixing them in would widen the change.

The rename must not change semantics. The post-decrement in the countdown test has to stay a post-decrement, because the comment says the test reads the value before the decrement. The -3 bound and the MIN_VALUE cancellation stay as they are. The comment that mentions the countdown has to name the new field, or it will point at something that no longer exists. The same goes for the comments in AttackEntityAI and EntityTargetAI. The declarations in FriendEntity have to change along with every caller: FriendData, AttackEntityAI, EntityTargetAI and FriendTargetAI. Any other callers still need a look, including any place that refers to these members by string, for example reflection or saved-data keys.

Since the change is meant to be purely a rename, the main check is that everything compiles with no remaining references to the old names. Beyond that, a useful test drives the pending-friends loop. It should confirm that a friend is processed while the countdown is positive, and that the chunk lookup happens only above -3. It should also confirm that cancellation removes the entry and sets the countdown to the minimum value. A targeting test should confirm that ordered targets and priority targets are still picked the same way.